In ShareImageActivity, the saved image is displayed through an image-loading helper whose call chain is a string of unclear single-letter names (g_2.a(...).a(...).a(...)). Nobody can tell what each step does. The loading call should read as plain with/load/into steps, and display the same image as before.

Today ShareImageActivity decodes imagePath into a Bitmap with BitmapFactory.decodeFile. Separately it hands AppConfig.selectedImagePath to the loader, which displays it in mainImage. The loader is reached through g_2.a(context).a(path).a(view). These names say nothing about which step binds the context, which takes the source, and which targets the view. PromoAdapter uses the same helper, but with a differently named entry point, g_2.a_6(context). So the naming isn't even consistent between callers.

I'd rather rename the helper to ImageLoader with with(context), load(source) and into(view) than wrap it or switch libraries. A rename keeps behaviour intact and only makes each step readable. The decoded bitmap and the path passed to the loader stay exactly as they are here. The imports in both ShareImageActivity and PromoAdapter move to imageloader.ImageLoader. Every other caller of g_2 needs a look so nothing still points at the old class. A quick check should confirm that mainImage still shows the selected image and that promo logos still load from their URLs.